The pager adapter's getItem builds each media page with a bundle named x and a fragment typed as plain Fragment, which is then cast back to MediaViewerFragment. This is hard to read. Clean it up so the code is clearer, with no change in behaviour.

Right now getItem puts EXTRA_POSITION, path, IS_CURRENT and IS_OLDER into a Bundle called x. When the position equals currentPosition it sets IS_CURRENT to true and resets currentPosition to -1. It then creates a MediaViewerFragment but holds it in a Fragment variable, so the setListener call needs a cast. Nothing is broken. The problem is the meaningless name and a cast that only exists because the declared type is too wide. I'll rename the bundle to args and declare the variable as MediaViewerFragment, so setListener and setArguments can be called directly. The return type of getItem stays Fragment, and the subclass satisfies it.

The keys, their values, the currentPosition reset and the cast of paths entries to String all stay exactly as they are. This fits the cleanup going on across the other adapters in app.ui, where names and resource IDs are being made readable. A test should check that the arguments and the listener are still set as before, including the IS_CURRENT handling.